The sorting view model's request methods no longer line up with the request layer they call. Its map-taking methods insist on a mutable HashMap with non-null values, while the requests beneath accept any read-only map with nullable values. Several dates and flags are nullable here but required below. The search and merge list parameters carry names (basketTasksum, basketCode, merchantCode, a Long called isSorter) that don't match what they mean downstream. I want the view model's signatures to agree with the request layer, so callers can pass plain maps or nulls where allowed, and get compile errors where a value is required.

Right now SortModel's edit and list methods (groupingAdd, the commoditySorting*Edit family, cancellationSortingEdit, getSupplierProductTypeGroups, orderItemList, the post*OrderItemList bodies, addSortingProductByOrderCode, alreadySortingSupplierOrder0utEdit) all declare HashMap<String, Any>. The Api facade they call, and the Retrofit SortApi behind it, take Map<String, Any?>. So a caller that builds its body with mapOf, or that wants to send a null field, has to copy into a HashMap and filter out the nulls first, and none of that is needed. I'll widen each of these to Map<String, Any?>. A HashMap<String, Any> is still a Map<String, Any?>, so existing callers that pass HashMaps keep compiling.

The opposite problem exists for a few scalars. withoutCommoditySortingList, sortByOrderProductWithoutList (receiptDate and without), treatOrdeMergeList (receiptDate, weighting, task), supplierSortingList and sortingBuyerShortNameEdit accept nullable values, but the request layer wants non-null ones for at least some of them. Api.withoutCommoditySortingList, for example, takes receiptDate as String. I could keep the nullable parameters and add !! or a fallback value inside the view model. But !! would crash at runtime, and a silent default would send a wrong date. Making the view model's parameters non-null moves the check to the call site, where the compiler catches it. supplierSortingList keeps its defaults ("", "2023-07-01", "0"); only explicit nulls stop compiling. In sortByOrderProductWithoutList, deliveryTimePoint stays nullable. It is still not forwarded to Api, which I'm leaving as it is for now.

The parameter renames need care. In searchSupplierOrderItemList the positional values already travel in the right order. basketTasksum, basketCode and merchantCode are really isPermanent, StortingID and WarehouseID, which is what Api.searchSupplierOrderItemList calls them, so I'll rename them to match. treatOrdeMergeList is worse: its last Long? parameter is named isSorter, which is unclear because a sorter flag elsewhere is a String, and it actually lands in the warehouse slot. I'll rename it to WarehouseID and rename the other Long? to StortingID. Types and order don't change, so positional callers are unaffected.

Named arguments are the catch. Any call site that uses basketTasksum =, basketCode =, merchantCode = or isSorter = on treatOrdeMergeList will stop compiling. That's better than silently meaning the wrong thing, but I still need to go through the activities and fragments that call these two methods and update them. The same sweep should find callers that pass nullable dates into the now non-null parameters. Each of those needs a real value or an early return, not !!.

The lower layers move together with this. The Api object takes each call with the same names, order and types that SortModel uses. Some functions reorder arguments on the way through: commoditySortingList, commoditySortingGroupingList and the without* list functions put receiptDate before productId3s. The internal request functions such as commoditySortingTaskEdit and commoditySortingOutStockEdit now take Map<String, Any?> and pass it through unchanged. SortApi uses Map and List instead of HashMap and MutableList. Anything still calling those with HashMap should keep compiling, but I'll check the files I haven't opened.

Tests should pin down a few things. A map built with mapOf, including a null value, should reach the SortApi body untouched. searchSupplierOrderItemList and treatOrdeMergeList should deliver isPermanent, StortingID and WarehouseID to the matching Api positions, both with defaults and with explicit values. An explicit null for the nullable String parameters of searchSupplierOrderItemList should be forwarded as null, while the "2" defaults are passed through unchanged.